LogTask wires up logging and crash capture at startup, but it still calls the utility library through LogUtils, AppUtils, StringUtils and CrashUtils. The other startup tasks are moving to the identifiers the project actually uses for that library, and LogTask should follow. Console output should stay tied to the debug build, the stack depth should stay at 7, the global tag should stay "Panda", and crash files should still go to a "crash" folder under the internal cache path.

Right now run() takes LogUtils.getConfig(), turns the console on when AppUtils.isAppDebug() is true, and sets the stack depth to 7. It then checks "Panda" with StringUtils.isSpace and calls setGlobalTag, which sets the tag and its is-space flag together. Last, it calls CrashUtils.init with the internal cache path plus "/crash" and d0(9). BuglyTask and other files are switching to short identifiers, f_2.e() for the debug check among them, so LogTask should use the same ones: y_2.d for the config, f_2.e() for the debug flag, q1_2.d for the blank check, and m_2.a for crash init.

The config object here takes plain field writes rather than setters. My reading is that e is the console switch, n the stack depth, f the tag and g the is-space flag. That mapping is inferred and I still need to check it against the class. Because no setGlobalTag call will do the pairing for me, I have to set f and g by hand in both branches, and they must stay consistent: "" with true when the check passes, "Panda" with false otherwise. I keep the blank check on the literal as it is instead of hardcoding the result. A test should pin down that the console switch follows the debug flag, the depth is 7, the tag is "Panda" with its flag false, and crash output goes to the cache path plus "/crash".